The cleanup of failed and stopped downloads on the local files screen hands its removed count back through a separate task class. It also keeps an unused executor reference in its code. The wanted outcome is simpler code: the count reaches the fragment on the main thread, with no extra wrapper type and no dead local variables.

Right now CleanupTask counts the records it removes. It then casts its listener to LocalFilesSelectionCallback and takes the fragment from it. It posts a new CleanupResultTask(fragment, removedCount) to a Handler on the main looper. Before that it assigns LocalFilesFragment.mainThreadExecutor to a local variable that is never used. The same unused executor local shows up in DeleteConfirmListener and the selection callback, so I'm dropping it everywhere along with the import. For the result, a lambda that calls fragment.onCleanupFinished with the count is more direct than a separate class. Because removedCount isn't effectively final, I copy it into a final local first. I'll keep the Handler post rather than switching to the executor, so the main-thread delivery stays the same, and I'll keep the cast as it is.

I still need to confirm that onCleanupFinished exists on the fragment with an int parameter and can be reached from CleanupTask. I also need to check whether CleanupResultTask has any other callers before it goes. A test should run the cleanup, idle the main looper, and check that the fragment receives the right removed count on the main thread.